When a print job is deleted from the printer details screen, the list sometimes drops the wrong job. If the user selects another job before the server confirms the deletion, that other job vanishes instead. The job removed should always be the one the user deleted.

Right now the Menu.FIRST context action calls deletePrintJob with selectedItem's id and then waits. In onDeleted, when success is true, it removes selectedItem from the printer adapter. selectedItem changes whenever the user picks another job, though. If they long-press a different entry while the request is still pending, the callback removes that newer selection. The job that was really deleted stays in the list, and a job that still exists disappears from it.

I will add a separate deletingItem field. It is set from selectedItem at the moment the delete is requested, and onDeleted removes that job from the adapter and then clears it. Passing the job through the callback would also work, but that means changing the deletePrintJob callback contract, which probably affects other code. On failure, deletingItem is not cleared. Each new request overwrites it, so overlapping deletes are still not fully tracked. A test should select job A, request its deletion, select job B, then report success, and check that A is gone and B is still listed.